The static flag in WallpaperConfig that records whether the weather notification is enabled is named showWatermark. It is set from use_notification_key and controls the notification, not any watermark, so it misleads anyone reading the service, settings or tests. It should have a name that says what it does.

Right now WallpaperConfig.showWatermark defaults to true. SettingsHelper loads it from the use_notification_key preference. ServiceToggleListener writes it when the settings checkbox changes, and NotificationConfigActivity seeds its notification checkbox from it. Bastion7Service posts a notification only when there is a forecast and the flag is set, and MinutelyUpdater uses it to decide whether to update every minute. Every reader and writer treats it as "use notification", so the name is the only thing wrong. I'm renaming it to useNotification to match the preference key. Keeping the old name with a comment would leave the confusion in place.

This is a rename only. The default stays true, the key stays the same and the logic does not change. Every reference has to move together or the build breaks. That includes the comments in NotificationConfigActivity and ServiceToggleListener, and the assertions in LiveWallpaperSettingsTest and NotificationConfigActivityTest. Those tests should still check that clicking the notification setting clears the flag, and that a simulated restart reloads false from storage.